Parsing a document that declares an external DTD still makes the builder fetch that DTD, even with validation off and external entities disabled. Builders from DomFactory should not load outside resources during parsing, so documents parse offline and without unexpected network or file access.

Right now the static setup of DomFactory turns validation off, makes the factory namespace aware, and inside a try block sets the SAX features for external general and parameter entities to false. A ParserConfigurationException is caught, so a parser that lacks a feature keeps its defaults. What is missing is the DTD itself. A non-validating parser can still load the external subset named in a DOCTYPE to read defaults and entity declarations, and the two entity features do not stop that. So a document with a remote or file-system DTD reference still triggers a fetch.

I'll set the Apache load-external-dtd feature to false in the same try block. That keeps the current fallback behaviour for parsers that don't know the feature. One thing to check is whether a parser that rejects this feature would throw before the feature it was meant to set, since all the calls share one catch. I also need to update the comment so it mentions DTD loading. A test should parse a document whose DOCTYPE points at an unreachable system id. It should check that parsing succeeds and that no resolver or connection is ever asked for the DTD.